The audio player screen has redundant casts. One is a cast of a JSONArray element to JSONObject when getJSONObject already returns that type. Another is a cast of the header view to RelativeLayout only to pass it as an anchor view, which leaves an otherwise unused import. They add noise and lint warnings and tie the code to the header's layout type. The behaviour should stay as it is.

In onItemClick the fragment casts items.getJSONObject(position) to JSONObject, which already is its return type. When the track is prepared, it casts view.findViewById(R.id.header) to RelativeLayout before calling controller.setAnchorView. MediaController.setAnchorView takes a plain View, so that cast adds nothing. It also means a ClassCastException would probably be thrown if the header were ever changed to another layout type. I drop both casts, and with them the RelativeLayout import, which has no other use in this file. That keeps the header free to use any View type.

The same cleanup goes across the sibling classes: the activity-based audio screen, the fragment activity, the contact and category fragments, and the video and web views where casting getContext() back to the activity is pointless. Behaviour must not change. The getActivity() null guard stays as it is, so a test should confirm that tapping a row still plays its "content" URL and that the controller anchors on the header and shows for 2500 ms.